In the task search screen, if a load-more request fails, the next load-more skips that page. The page counter has already been advanced, so the rows on the failed page never appear in the list. Loading more should ask for the page after the last one that actually arrived, so a failed page is requested again and no results go missing.

When the adapter holds fewer rows than totalCount, the load-more handler does ++pageNum and calls searchTaskData(true). The counter moves forward before any response comes back. If that request fails, pageNum stays advanced, and the next load-more increments it again, so the failed page is never fetched. I could roll pageNum back in a failure callback, but I'd need to find every error path in the presenter and view and check that each one reports back reliably. It's simpler to track success. I'll add a loadedPage field, set it to pageNum inside updateItem (probably the success callback for results), and have load-more compute pageNum = loadedPage + 1.

loadedPage starts at Constants.FIRST_PAGE. A fresh search probably resets pageNum, so I still need to check that loadedPage is reset there too, or a new query could start from a stale page. A test should fail one load-more request, then trigger load-more again and assert that the same page number is requested. It should also check that a successful load-more still advances by exactly one page.